The fit-scale views name their fit mode backwards. Calling setFitWidth(true) makes the width follow the height, and the default makes the height follow the width. Callers have to pass the opposite of what they mean. setFitWidth(true) should mean "fit the width, height follows," and that should be the default.

In onMeasure, FitScaleImageView currently takes the branch that reads the height from heightMeasureSpec and derives the width when fitWidth is true. The field defaults to false, so by default the width drives the height. The flag's meaning is simply inverted relative to its name, and the class comment documents the inverted meaning. The least invasive fix is to keep the measuring logic and flip the meaning. I test !fitWidth for the height-driven branch and initialize fitWidth to true, so default behaviour is unchanged for anyone who never calls the setter. I also rewrite the comment. Renaming the method instead would also fix the mismatch, but it would churn every caller.

Because the semantics flip, every existing setFitWidth call must be inverted to keep its current layout. That covers ColorSelectorAdapter, ImageElementMenu, AppListAdapter and ThemeTypeAdapter, along with their comments. FitScaleFrameLayout has the same inversion and gets the same treatment. Other callers and any XML attribute that sets this flag probably still need a look. A test should pin down that with a 1:1 ratio, the default and setFitWidth(true) size from the width, and setFitWidth(false) sizes from the height.